The native ad size type is named AdSize2. That name says nothing about what it is, and it is easy to confuse with other ad size classes. Every place that chooses a size for a native ad card should refer to it by a clear, descriptive name, with no change in behaviour.

The battery fragment imports app.ads.nativead.AdSize2 and passes AdSize2.SMALL to loadNativeAdDetailsCard, together with AdPlacement.NATIVE_DEVICE_INFO_DETAILS and the card view. The trailing "2" is unclear and does not say the type is specific to native ads. The same enum is used in many fragments and activities, some in Kotlin and some in Java, and it is the return type of AppUtils.getAdType. So I am renaming the type to NativeAdSize in the app.ads.nativead package. Keeping a typealias for the old name would leave the confusing name in use, so I am not doing that.

In this file I only swap the import and the SMALL reference. The placement, the card argument and the string resource stay as they are. The call sites in the other fragments and activities, and the getAdType signature, have to change together with this one. I still need to check whether loadNativeAdDetailsCard or loadNativeCardAd declare the old type in their parameters. Nothing at runtime should change, so a successful build is the main check. A test could confirm that getAdType still returns SMALL when a placement's key is missing.